When a user taps to call the service number from the "My" screen and the call cannot be started, for example because phone-call permission is missing, nothing happens. The dialog just closes silently. Users should be told the call failed, so they don't wait or retry blindly.

In MyFragment's onClick, the call branch first dismisses mCallDialog. It then builds an ACTION_CALL intent for the fixed number and starts it through getActivity(). The whole start sits in a try block with an empty catch. Any exception, such as a missing CALL_PHONE permission, is swallowed. The comment says so explicitly: caught and ignored. Because the dialog is already gone, the user sees no response at all.

I want to keep the catch-all, since the failure modes vary, but make it visible by showing a short toast saying "拨打电话失败". I use a plain Toast.makeText with getActivity() here rather than the shared BaseActivity toast helper. The fragment may not sit inside a BaseActivity, and that helper's shared toast is now built from the application context anyway. I also update the comment to match. A test should trigger a failing start and assert that the toast text appears.